The login route callbacks, including the height one, subclass Kotlin's internal FunctionReferenceImpl and carry hand-written method names and JVM signatures. These strings drift out of sync when a LoginViewModel method changes. I want the callbacks to be plain forwarders that keep passing centimetres through unchanged.

LoginScreenLoginRoute13 extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the model as receiver, and the literal strings "onHeightChangeCm" and "onHeightChangeCm(I)V". It also implements Function1<Int, Unit>. Its invoke only calls model.onHeightChangeCm(cm). The strings feed reflection and equality, but nothing checks them against the real method, and the class depends on a Kotlin internal API. The same pattern repeats across the sibling routes. onConfirm is about to take the loaded user, and that would leave "onConfirm()V" wrong. So I am dropping the base class everywhere rather than patching the strings one by one.

Each route becomes a bare Function1 or Function0 that forwards the call, and the import goes away. One behaviour does change: equality falls back to identity instead of receiver plus name. Call sites that compare or key on these instances, probably in Compose, still need a look. A test should check that invoke hands any Int, including zero or a negative value, to onHeightChangeCm with no range check.